When the primary database can't be obtained, `ProfileDatabaseProvider.getDatabase()` falls back to the "unsecure_database" file. It currently builds a fresh Room database on every call. Several instances open on one file waste resources and can conflict. The fallback should hand back one shared instance for the process.

Right now the try branch returns the primary database. When that throws, the catch logs the exception through `SitaAnalytics.logError` and then calls `Room.databaseBuilder(...).build()` against "unsecure_database". So every call made while in fallback produces a new Room database object on the same file. Room expects one instance per file, since each one keeps its own connections and invalidation tracking. Callers probably hit `getDatabase()` often, so instances and open handles pile up.

I'll cache the fallback in a `@Volatile` field and use double-checked locking on the object, so concurrent first calls still create only one instance. I'm leaving the logging alone: it still fires on every call, as the comment notes. The try branch's behaviour isn't touched either. A test should call `getDatabase()` repeatedly, and from several threads, with the primary path failing, and assert that the same instance comes back each time.